In the offer detail screen, a logged-out user who opens the settings is sent to log in. When they come back, the app runs the apply action instead of opening the settings. A cancelled or abandoned login also re-runs the pending action. After a successful login the user should land on what they asked for. After a cancelled login nothing should happen.

Today the settings path in AnnunciDettaglioFragment starts LoginActivity with request code 188. That is the same code doApply uses. onActivityResult only checks requestCode == 188 and then calls doApply. So a login started from settings applies to the offer, and the user never reaches the settings. The result code is ignored too, so backing out of the login still runs doApply.

I'll give the settings login its own request code, 189, and add a branch that calls doSettings on it. I could instead keep a field recording which action was pending. A separate request code is simpler, matches the existing pattern, and holds up if the fragment is recreated while the login is open. Both branches should fire only on Activity.RESULT_OK, like the existing 801 keyguard check. I still need to confirm that LoginActivity actually sets RESULT_OK on success. Tests should pin three things: a settings login opens the settings, an apply login applies, and a cancelled login does neither.